Web controllers compare backend error codes against bare integers such as 5. This hides what they mean and risks drift if the codes change. Each check should refer to a named meaning, like "no data", shared across all controllers.

In ConfigWLANWirelessAction, the catch loop goes through the ErrorInfo entries and logs "Nothing in database!" when getErrCode() equals 5. Nothing in this file says that 5 means the backend has no stored data. The same literal appears in many other controllers, where it decides whether to initialise a form, log something, or rethrow. LogonAction also uses 48 through 51 for logon failures. I want one shared set of named codes in com.telvetor.vantage.commons, next to ErrorInfo, and NO_DATA is the name for 5. A per-class private constant would repeat the same problem in every file. An enum would force getErrCode() to change, and this should stay a plain int comparison.

The constant has to equal 5 so behaviour stays the same. Each affected controller needs the import and the replaced comparison. The backend code that produces these codes probably still needs a look so it can use the same names. A small test should check that NO_DATA is 5 and that the logon codes equal 48 to 51.